The presenter in VerticalVideoWrapper declares most of its request methods with AddPraiseParams, even when a request has nothing to do with praise. Following a media, collecting or uncollecting, and loading content detail should each accept the parameter object that fits that request. That way callers build the right payload and the compiler catches mismatched arguments.

Right now the Presenter declares all six request methods with AddPraiseParams. That includes requestFollowMedia, requestMediaAddCollect, requestMediaContentDetail and requestMediaDelCollect, so whoever calls them has to stuff follow, collect or detail arguments into a praise object. FollowMediaParams is already imported and still goes unused here. The same shared-type mistake appears in MediaShortVideoWrapper, where MediaContentDetailParams was shared, and which is getting the same fix with request-specific types such as FollowMediaParams, AddCollectParams and ShortVideoParams. I will match that. requestFollowMedia takes FollowMediaParams, requestMediaContentDetail takes MediaContentDetailParams, and both add and delete collect take MediaAddCollectParams. Using the same type for both collect calls mirrors how the other wrapper's mediaAddCollect is declared, and it spares me from inventing a separate delete-collect type. The two praise methods really are about praise, so they keep AddPraiseParams.

Changing these signatures breaks every implementing presenter and every call site. I still need to check the presenter implementation and the views that build these params, and they probably need to construct the new types with matching fields. A compile-level check is the main guard. A test should pin down that each request forwards the fields of its own params type to the request it makes.